JSON written by the converter is often invalid, and reading JSON back into beans loses or breaks values. Strings escape only double quotes, so backslashes and newlines break the output. Characters and map keys are not escaped at all. JSONArray and enum values are not written as proper JSON. On the reading side, byte and char fields come back empty. Set and Queue fields cannot receive the parsed collection. A map of lists fails when a value is missing or not an array. Nested maps are built with the wrong key and value types. Reports and config replies need all of these to round-trip correctly.

When writing strings, valueToJson only replaces each double quote with an escaped one and then wraps the text in quotes. A backslash, newline or tab goes out raw, so a Windows path or multi-line text produces JSON that a parser rejects or misreads. Characters are wrapped in quotes with no escaping, so a '"' char breaks the document. The map writer appends each key between literal quotes in the same unescaped way. JSONObject is already passed through with toString, but JSONArray is not. Enums have no branch of their own and probably end up in the custom-class path or in the plain toString fallback. Neither gives a quoted name.

I'll send strings, characters and map keys through JSONObject.quote. It already handles quotes, backslashes and control characters, so I don't need my own escaper. JSONArray goes into the same branch as JSONObject. Enums are written as the quoted name(). That check has to come before isCustomClass so an enum is never treated as a bean. The existing note that a null key throws and the map becomes null still holds, because quote is applied to getKey().toString().

For reading, createPrimitiveObject has no case for "byte" or "char", which its own comment admits, so those fields get null. I'll add both cases in the same style as the others: fall back to zero and log on failure. A char takes the first character of its text. An empty string makes charAt throw, so it falls back to (char) 0.

createCollection always builds an ArrayList, which cannot be assigned to a field declared as Set or Queue. I'll choose the instance from the field type. If an ArrayList is assignable to it, as for List, Collection or Object, I keep ArrayList. If the type is a Set, I use LinkedHashSet, which keeps JSON order while dropping duplicates. Otherwise I use LinkedList, which covers Queue and Deque. A null field keeps the old ArrayList behaviour. I'd rather not build the exact declared class reflectively, because interfaces can't be instantiated and this covers the common cases.

In the map reader, the list-valued branch calls jArray.length() on the result of optJSONArray. That result is null for a missing value or a non-array value, which throws and loses the whole map. I'll guard the loop and put null for that key so the other entries survive. The nested-map branch builds inner keys with the outer keyClassType and inner values with valueTypeArgument. As I read it, valueTypeArgument is the inner map's first type argument, so it should build the inner key. The inner value should use the second actual type argument of valueParamsType. I need to double-check that valueTypeArgument really is index 0 there. Otherwise something like Map<String, Map<Integer, Long>> gets String keys inside.

A Robolectric test should pin both directions. For writing, a bean holding a string with a backslash, newline and quotes, a '"' char, a JSONArray, an enum and a map whose key contains quotes must parse back with JSONObject and give each value unchanged. For reading, JSON with a byte, a char, a set containing a duplicate, a queue and a nested map must fill every field. The set should have the deduplicated size, the queue's head should be the first element, and the inner map should be looked up by an Integer key and return a Long.